BaseFragment still casts its dialog keys to the old dialog.DialogType to derive fragment tags. The keys are now app.dialog2's ActionType constants, so showing a dialog or checking whether one is up can throw ClassCastException. The fragment should tag and recognise dialogs with the current key type, matching BaseActivity.

Right now BaseFragment imports dialog.DialogType. In the showing-check around line 68 it casts dialogKay to DialogType and compares its toString() with mDialog's tag. In onDialog it shows the fragment built by android.support.v4.media.session.a_2.a (an unclear name) under the tag ((DialogType) nKey).toString(). DialogKey is documented as carrying ActionType's constants, so a key of the new type fails both casts. BaseActivity has the same cast and is moving to ActionType at the same time.

The smallest fix is to cast to ActionType in both places, which keeps tags stable and consistent with the activity. I could also call toString() on the DialogKey interface directly and drop the cast. DialogKey is also gaining a createDialog default, which suggests routing creation through the key. I'm keeping this step narrow and leaving the a_2 call as it is. The stale "must be a DialogType" comment in BaseActivity and any remaining uses of dialog.DialogType still need a look. A test should show an ActionType-keyed dialog from the fragment, then confirm that the showing-check returns true for that key and that no ClassCastException is thrown.